The network-availability helper lives in the home screen package, yet the author, categories and home screens all depend on it. It should move to a shared services location so that feature modules stop reaching into another screen's package for a cross-cutting dependency.

Today AuthorModule's providesStickersModel takes a NetworkHelper imported from the home screen package and passes it into AuthorModel. CategoriesMenuModel and HomeModule do the same. That puts a generic connectivity concern under one particular screen. The fix is to make it a service alongside activitylog, under services.network, as NetworkService. I am keeping the parameter name networkHelper for now, which keeps the edit to a type and import swap; a rename would not touch call sites anyway, since Java passes arguments by position.

In this module only the import and the parameter type change. The body that builds AuthorModel probably needs no edit, but AuthorModel's constructor must accept NetworkService, and I still need to check that. The Dagger factories with Provider<NetworkHelper> fields have to follow, along with the categories and home modules and their models. A clean compile of the Dagger graph is the real test, since a missed binding fails at build time. Beyond that, a check that AuthorModel still gets a working network service is enough.